The margin-trading (融资融券) tab test and the trade home page test check the loaded page through Robolectric's last-loaded URL. That check is fragile, because other loads into the same web view can replace that value. The test for the margin-trading tab only checks that some getLoginState script ran. It should also confirm the exact call with the 'rzrq' argument, so that a wrong login-state mode is caught.

Right now marginTabAndSubPages opens the trade tab and then the 融资融券 tab. It takes the fragment from JYStatusUtil.currentRzrqFragment and asserts that shadowOf(web).getLastLoadedUrl() equals the rzrq_header.html page. It then only checks that lastScript("getLoginState") is non-null. The last-loaded URL is whatever the web view loaded most recently, so probably a javascript: call can overwrite it. The non-null check would also pass if the header page asked for the wrong login mode. I'd rather ask the fragment for the page it means to show, through rzrq.getUrl(). I'd then confirm that the RecordingWebView recorded that URL in its loaded list, and assert the exact script "javascript:getLoginState('rzrq')".

Because RecordingWebView.loaded is a shared static list, it has to be cleared before the activity is built. Otherwise entries left by earlier tests could make the contains check pass by mistake. The same pattern applies in JiaoYiSherlockFragmentTest. There the list is cleared in setup, and homePageGetsSettingsWhenLoaded uses trade.getUrl() and asserts getLoginState('ptjy'). assertNotNull is then no longer used in RzrqTest, so its import goes. The later login-callback steps stay as they are.